The Account serializer still builds its descriptor and element serializers from the old local codec types. It should use the kotlinx.serialization runtime ones, the same as the other data classes in this package. Until then the serialization layer stays split across two implementations.

Account's $serializer currently imports GeneratedSerialDescriptor, GeneratedSerializer and StringSerializer from the codec package. Its static block builds a GeneratedSerialDescriptor named "cloud.midanix.customer.data.Account" with 3 elements: customer, isp, and an optional token. The other data classes, such as AccountChoice, Announcement and the Pin* types, are moving those same types to kotlinx.serialization.internal, where the descriptor class is called PluginGeneratedSerialDescriptor. Leaving Account on the codec types would keep two parallel implementations in use. It could also break compilation once the codec versions go away.

The fix is to swap the three imports and the descriptor's declared and constructed type. The serial name, the element count, the addElement order and the optional flags all stay as they are. Those fix the indexes 0 to 2 that serialize and deserialize rely on. SerializationHelper and the decoding and encoding imports stay where they are for now, since the other files keep theirs too. A test should round-trip an Account with and without token and check the descriptor's element names and optional flags.